Server addresses are hardcoded as literal strings in each screen that makes a request. The referral history download has its own inline address, and other screens use several different hosts. Endpoints should be defined in one shared place so a change of backend doesn't mean hunting through every class.

Right now downloadReferrals in HistoryFragment builds a JsonToServerTask with a literal referrals address. The other request sites do the same with their own literals: gig listing and search, logout, account update, current user, delete match, referral link creation, device token registration. These literals point at several different hosts, which makes it hard to see or change where the app talks to. I want each call site to read its endpoint from a shared constants class in com.vellenix.android.constants. This fragment would reference NETWORK_MY_REFERRALS, and the request code CODE_REFERRALS would stay as it is.

I'd rather use constants than a base-URL helper plus path strings, because every call site already takes a full URL string. A plain substitution keeps JsonToServerTask unchanged. The constant values probably need checking so they resolve to the intended endpoints, including the trailing slash on the referral-link path. A test should confirm the referrals request is sent to NETWORK_MY_REFERRALS and still comes back as CODE_REFERRALS.